Opening the image viewer from the comment screen can crash with a NullPointerException. The viewer is created and only held through a weak reference while it is being set up and shown, so it can be collected mid-setup. The viewer should always open reliably.

Right now the method creates a LocalImageView and immediately wraps it in a WeakReference stored in localImageRef. Each setup call after that goes through localImageRef.get(): setMode, setImages, setRefreshListener, setInitPosition and show. No strong reference to the new viewer exists during those calls. If a garbage collection runs between any two of them, get() returns null and the next call throws. The comment says the weak hold is deliberate, so that onImageDelete only syncs while the viewer is still reachable. I want to keep that behaviour and only fix the setup window.

So I keep a local strong reference, viewer, for the length of the method and make every setup call on it, while still assigning localImageRef the same WeakReference. Once show() has handed the viewer to the fragment manager, it is probably kept alive there, and the weak field behaves as before. Making the field strong is the other option, but that would change what the comment says onImageDelete depends on. No other code needs to change. A test is hard to make deterministic. At most it should check that the viewer gets the mode, the images, the listener and the initial position, and is shown.